WidgetSettingIntentImpl_Factory_Impl.create hands back its adapter wrapped in the unclearly named b_2 and typed as ia.a_2. The generated factory adapters should expose the standard Dagger provider types instead, so that callers such as WidgetSettingMviViewModel_Factory.create can consume them and stay consistent with the other assisted-factory adapters.

Right now create wraps a new WidgetSettingIntentImpl_Factory_Impl in s9.b_2 and returns it as ia.a_2. Its doc comment says that is the type WidgetSettingMviViewModel_Factory.create expects. The names are unclear, and the same adapter pattern is moving to javax.inject.Provider returned via dagger.internal.InstanceFactory.create in the other _Factory_Impl classes, such as the map, settings, units and scenario ones. I'll make this class match. The return type becomes Provider and the body becomes InstanceFactory.create(new WidgetSettingIntentImpl_Factory_Impl(...)). The ia and s9 imports go, rd.c_2 stays, and the comment now names Provider. This class has no createFactoryProvider, so only the one method changes.

Callers still need a look. WidgetSettingMviViewModel_Factory.create probably takes ia.a_2 today and has to accept Provider, or it won't compile. A test should check that create returns a Provider whose get() gives back the same WidgetSettingIntentImpl_Factory_Impl instance on repeated calls, wrapping the supplied delegate.